The Koin definitions file imports several classes from places they are not. These are `app.auth.SignInViewModel`, `billing.PurchaseRepository`, `dialog.DailyLimitViewModel` and `addtext.AddTextViewModel`. The view models those definitions build actually live as `AuthViewModel`, `app.billing.PurchaseRepository`, `app.home.PremiumViewModel` and `EditorTextInputViewModel`. The definitions should resolve against the real classes so the module compiles and injects the right types.

This file wires its bindings through imports. Several of those imports name packages or classes that do not match where the code lives. The sign-in view model is `app.auth.AuthViewModel`. The purchase repository sits under `app.billing`, which is the package that `RemoveObjectViewModel` and `EditorViewModel` now depend on. The daily-limit screen's model is `app.home.PremiumViewModel`. The text screen's model is `EditorTextInputViewModel`. I am keeping the local names the definitions already use, `SignInViewModel`, `DailyLimitViewModel` and `AddTextViewModel`, by aliasing the imports. That repoints the resolution without touching the definition bodies, and the file already follows the same pattern for `MediaRepository as AppPreferences` and `SelectionState as ConfigRepository`.

The alias only works if each constructor call still fits its target. Id 11 builds `AddTextViewModel` from the saved state alone. So `EditorTextInputViewModel` needs its `Context` parameter to default to `IxveLioApplication.instance`. I still need to check that the other two aliased classes take the arguments these definitions pass. Separately, the module declaration drops its standalone `BitmapStore`, `EditorService` and `FeatureFlags` singles in favour of the shared repositories. A test should start the Koin graph and resolve each of these view models, including id 11 with only a `SavedStateHandle` carrying "text_style".